The create-article screen has several mode-related bugs. Long text in the input box cannot be scrolled inside the box, because the parent keeps grabbing the touch. Article rewriting requests use the story-creation character limit instead of the rewriting limit. When the credit status comes back empty, the locally stored pending record is always labelled as article creation, even in story mode. The continuation then runs off the main thread and can crash or misbehave when it touches the UI. Each mode should behave correctly on its own.

In setupEditTouch the listener is attached to binding.etText, but the guard compares v.id against R.id.et_text_container. The view passed in is the EditText itself, so that comparison probably never matches. The overflow handling then never runs, and requestDisallowInterceptTouchEvent is never called. Comparing against R.id.etText makes the guard match the view that owns the listener. I keep the guard rather than dropping it so the behaviour stays tied to that one view.

The request built around line 357 always passes currentLanguage!!.storyCreation.resultCharMax, even though isStoryCreateMode is checked right after it. I choose the limit by mode instead, using articleRewriting.resultCharMax when not in story mode. This matches how the coin cost is already picked in checkCreditThen. In that function's null-result branch, info.coin already depends on isStoryCreateMode, but info.type is fixed to ActionType.CREATE_ARTICLE. I make the type follow the mode too, using CREATE_STORY for stories. I should confirm that CREATE_STORY exists in ActionType and that whatever reads these records handles it.

The bigger risk is that onContinue runs inside lifecycleScope.launch(Dispatchers.IO). Its callers likely update views or start requests that expect the main thread, while the else branch already runs it on the calling thread. I keep the database insert on IO and switch to the main dispatcher with withContext only for the callback, so it still runs strictly after the insert. The comment above needs the same update. A test should check that, in the null branch, the stored record has the right type and coin for each mode, and that onContinue runs on the main thread after the insert. Another should check that rewriting mode sends the articleRewriting limit.